The door-locked events have drifted apart. Each one imports `GameContext` from a different package and reads the walking stage through a different field name, such as `hero`, `walker` or `player`. They also play the locked-door sound through mismatched `EffectPlayer` calls. Event3502 and its siblings should use the single shared game context and the common effect lookup so they compile and behave consistently.

In Event3502, `onEventRun` pulls the walking stage from `GameContext.instance.hero`, with `GameContext` imported from `app.stage`. In step 2 it plays the lock sound via `EffectPlayer.create(CommonEffectType.DOOR_LOCKED).start()`. The sibling events each do something slightly different: `EffectPlayer.get`, `getEffect`, or `create(...).play()`, and fields called `walker` or `player`. The shared context is settling on `game.GameContext` with a `walkingStage` field, and sound effects are fetched through `CommonAssets.getEffect(...)`, which returns something with `play()`. I point this event at those. I keep `CommonEffectType` imported as the nested type and add a plain `CommonAssets` import in place of `EffectPlayer`. I avoid patching `EffectPlayer` to mimic every old variant, because that keeps the drift alive.

Step 2 otherwise stays the same: facing up, the locked text, then `fadeOut(true)`. Only the accessor names change, along with `start()` becoming `play()`. Other callers of `enterStage` or `hud` probably also move to `changeStage` and `stageHud` elsewhere, and remaining users of the old context packages still need a look. A test should pin down that step 2 plays the DOOR_LOCKED effect exactly once and that the hero faces up.